When two ArchiveSender posts overlap, they share one retry counter on the singleton. A new post resets the count for a request that is still retrying, and failures from both requests add to it. Each archive post should get its own full set of attempts, whatever other posts are in flight.

ArchiveSender is a singleton holding a single retryCount field. postData sets it to zero and then posts, and the callback's onFailed increments it. If a second postData starts while the first is still retrying, the second call resets the first request's count, so the first request can retry more times than the limit allows. If two requests fail together, both add to the same counter, so one of them can stop early. The real cause is that the state lives on the shared instance and not on the request.

I'll remove the field and the reset and put a private retryCount inside the anonymous GCHttpResultCallback. Each request then owns its counter, and the retry path keeps the same limits. A lock or a per-call local would be heavier or awkward, since the anonymous class cannot modify a captured local. The same flaw exists in ConfigSender, ScoreSender, LogSender, EventSender and in RetrySender's postData, so I'll change those in the same way. RetrySender's field stays because RetryCallback uses it, and its comment needs updating. A test should start two overlapping posts that keep failing and check that each makes exactly its own limit of attempts.